Test classes each reach for the top fragment through FragmentUtil.getTop(activity) and keep their own copies of small view-finding and list-row helpers. This duplication clutters the tests. The shared test base should offer these once, so individual tests stay short and consistent.

Right now ThreeWayCallListFragmentTest's helper casts FragmentUtil.getTop(activity) to ThreeWayCallListFragment and walks filteredThreeWayCallList by firstName. Other tests do the same lookup, and ProspectsTestBase already defines its own top(). I'm moving top() into AppTest as a protected method that wraps FragmentUtil.getTop(activity), and I'm having onTop use it. That way every subclass gets it, and ProspectsTestBase can drop its copy without changing behaviour. I considered a static helper taking the activity, but an instance method reads better, because activity is already a field in AppTest.

In this file the helper then calls top(), and the FragmentUtil import goes because nothing else here uses it. The cast and the loop stay as they are. MyDayRulesTest, MyChallengesFragmentTest and MyDayFragmentTest switch to top() the same way. MyDayFragmentTest keeps its import because it still calls FragmentUtil.add. No new test is needed, since the existing tests should still pass unchanged.